The app can already check whether it has broad storage access, but it offers no way to ask for it. Features that need to read or write storage, such as saving recordings to the gallery, have nowhere to send the user. The user should be taken to the right grant: the all-files access screen on newer Android, the storage permissions on older versions.

Today ExternalLinkUtils.isExternalStorageManager returns true only on Android 11 (R) and later, and only when Environment.isExternalStorageManager() says so. Callers can detect the missing access but have no shared way to request it. The fix belongs next to the check, as a static helper that takes an Activity. On R and above it opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package, which is a system screen and not a runtime permission dialog. Below R it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat. I pass 0 as the request code because nothing here handles the result. Callers probably have to re-check when they resume.

There is an edge case I need to keep in mind. Below R the check always returns false, even after the runtime permissions are granted, so old devices may keep being prompted. Callers like MainActivity should handle that. It also needs a look whether the manifest declares MANAGE_EXTERNAL_STORAGE and the legacy permissions. A test should pin down which intent is launched on R and above, and which permissions are requested below R.